When a page asks the room's input board to show with a hint longer than the maximum it gives, the board should open with the hint cut down to that maximum. Without this, the typed-text limit is broken from the start, and the board might not open at all.

The room takes a callNative bridge call of type inputboard with a JSON payload. The payload carries an action of show, a text hint and a maximum. The call has to make the rl_input_board view visible, with its EditText holding the hint. I still need to look at how the show handler applies the maximum. If it sets a length filter after setting the text, or sets the text past the limit, the field can end up holding more than the maximum. It might also throw before the board becomes visible. The fix is to trim the hint to maximum before putting it in the field. I prefer that to relying on an InputFilter, because a filter only catches new input reliably.

A test should send the show action with "Say hi to Emma" and a maximum of 6. After idling the main looper, it should assert two things: that the board is VISIBLE, and that the EditText, the first child of the board's first child, reads exactly "Say hi". The callback id cb_3 just keeps this call separate from the others.